Reloading a config object by a name that has no configuration definition should quietly do nothing, and the name should not appear among the repository's object names afterwards. The lookup paths that load objects on demand are also called from several threads. Concurrent first access should not race while the object maps are being populated.

In ConfigObjectRepository, the two init methods, one taking a name and one taking a class, look up a ConfigurationDefinition in configurationDefinitionByName or configurationDefinitionByClass. They pass the result straight to initConfigObject. When no definition exists for that name or class, the lookup returns null and initConfigObject receives it. That probably fails, or puts an entry in under a missing definition. I want a missing definition to be a no-op, so I'll guard the call with a null check in both init methods rather than teach initConfigObject to handle null. The two init methods are where the absence is discovered. The getters already document an IllegalArgumentException for unknown metadata, and that behaviour should probably still come from their own checks. I should still look at whether those checks run after init, not before it.

Separately, both getConfigObjectImpl overloads check the maps and load or re-initialize on a miss or an uninitialized object. That check-then-act sequence races under concurrent access. The simplest fix is to make both overloads synchronized on the repository. A test should call reloadConfigObject("none") on a repository created with create(false). It should assert that getConfigObjectNames() does not contain "none" and that nothing is thrown.